When a workout step that was an interval is changed to the customised pattern, it keeps the interval's loop count. The customised dialog has no loop field, so its three tasks silently repeat and the total time is far too long. The customised pattern should run its tasks once, whatever the step was before.

In AddTrainingV2Activity, switching a step to type 6 (customised) fills it with three 600-second tasks, sets the type and title, and leaves the loop alone. As a result, an interval step with loop 5 becomes 3 × 600 × 5 = 9000 seconds. The user cannot see or change that loop in the customised dialog. I could add a loop field to that dialog, but the customised pattern is meant to be a plain list of tasks. Resetting the loop to 1 at the moment of the switch matches what the dialog shows. Two nearby faults get fixed at the same time. First, uninit unbinds only when mbBindService is set, so the binding from init leaks if the activity closes before the connection comes up. After the fix, only the listener removal depends on that flag, and unbindService always runs. Second, a JSONException while loading the plan now calls finish instead of leaving a half-built activity.

The test in AddWorkoutTest pins the case down. It picks Interval, then Customised, and checks that the total reads 40:00 before it moves on to Continuous and saves. A stale loop would show a larger total there.